In ChatActivity's setup of the customer-service chat list, the LinearLayoutManager is held in a one-letter variable `l`. That name is hard to read and easy to mistake for the digit 1. It should get a descriptive name so the reversed, stack-from-end layout setup is clear to later readers, with no change in behavior.

In the activity setup, after the "客服" title is set and the ChatListAdapter is built, a vertical LinearLayoutManager is created, given setStackFromEnd(true) and setReverseLayout(true), and attached to mRv. The local is called `l`. A lone lowercase L is hard to tell from "1" or "I" in many fonts, and it says nothing about what the object is. It is used on four lines in a row, so a misread is plausible.

I'm renaming it to `layoutManager`, which matches the type and the setter it is passed to. A plain rename keeps the constructor arguments, both flags and the order of calls exactly as they are, so the chat list still fills from the bottom with reversed ordering. The variable is local to this method, so nothing outside it needs updating. Other uses of the name later in the method, if any, still need a look. No new test is called for beyond checking that the list renders and scrolls as before.